The rage-tap feature is built around a value class, a listener interface and a detector whose names (BridaRen, BridaRenListener, BridaRenDetector) do not say what they are. Other code, such as the RageTapConfig the detector takes, already uses the term "rage tap". I want those types and the listener callback renamed to the rage-tap vocabulary so readers and integrators can follow the code. Behaviour must not change.

BeaconSender implements BridaRenListener. In onBridaRen it returns early when capture is off. Otherwise it picks a session from the background flag and the first tap's start timestamp, then asks BeaconRequestFactory to build a beacon from the BridaRen value. The only problem is the naming. The detector already takes a RageTapConfig, yet the value type, the listener and its callback use an unclear name. So I rename BridaRen to RageTap, BridaRenDetector to RageTapDetector and the listener to RageTapListener, whose method becomes onRageTap. They stay in the existing bridaren package. Moving them to a new package would touch every import for little gain, so the package can be tidied later. The toString prefix changes with the class name, and anything that parses that text probably needs a look.

Every implementer and caller of the old listener and constructors has to move at once, including any tests or wiring code that register listeners. Searching for leftover BridaRen references is the check. Session choice, the capture-off early return and the relative start and end times in BeaconRequestFactory must stay the same. A test should pin down that a RageTap with known timestamps still yields the same start, end and tap count on the beacon, and that equals and hashCode behave as before.